The video share bottom sheet fragment no longer builds. Its share view model and several shared helpers (screen size, cache directories, toasts, share info) have changed their names and signatures, and the fragment still calls the old ones. The fragment should compile again against the current APIs and keep doing exactly what it does today. That covers the owner, report, copy-link and wallpaper visibility rules, the save and wallpaper flows keyed on the selected share target, the per-channel sharing, cancelling a save, and the share caption text. Users should see no difference in how sharing works.

The fragment talks to its view model through names the view model no longer has. It calls `setMoment`, reads `isSelf`, `isCurrentVideo` and `isCreator`, and observes `shareInfo`, `saveStatus`, `saveResult` and `copyLinksResult`. It records channels with `trackShareTarget`, reads `shareTarget` back, and calls `saveToDcimIndependent`, `saveToDcimInternal`, `copyLinks`, `shareAction`, `shareToFacebook`, `shareToWhatsApp`, `shareToTiktok`, `shareToInstagramReal` and `reportVideoShareOnSuccess`. The view model now exposes `copyResult`, `shareFacebook` and `GourdLog.error`-style logging. Neighbouring screens such as the preview activity and item fragment are moving to the new player, screen and progress APIs at the same time. This fragment is simply out of step.

I'll point each call at its current counterpart and keep the logic around it as it is. That means `moment` is assigned as a property, and ownership becomes `isMomentOwner() || isLocalVideo()`. Every former `isCurrentVideo` check becomes `isLocalVideo()`, and wallpaper availability comes from `isVideoWallpaperEnabled()`. The observers attach to `postUiEvent`, `downloadStatus`, `copyResult` and `copySuccess`. The selected target is recorded with `onShareTypeSelected` and read back as `type`, so the 5 (save) versus 17 (wallpaper) routing on the copy result stays intact. The failure status now exposes `throwable` rather than `t`, and the message fallback to the retry string stays the same. I could add old-name aliases to the view model instead. But the view model has already been reshaped for other callers, so aliases would only preserve a dead vocabulary.

A few helper changes come along with this. The caption reads `shortUrl` and `shareText` instead of `getLink()`/`getContent()`. It stays null when the URL is empty and is otherwise "text url" joined by a space. `getDirFileByName` now returns a nullable file, so both wallpaper output paths need a non-null assertion. I'm accepting a crash there if the directory lookup ever fails, which is probably no worse than before, but it still needs a look. `reportVideoShare` takes a non-null channel to match `reportShare`. I need to confirm that every caller passes a real string. The crop size reads `ScreenUtils.getInstance().windowWidth/windowHeight`, matching the `getInstance().init` use elsewhere. Window and physical screen dimensions can differ, so I should check that the wallpaper service still returns sensible sizes.

The cancel path changes more than a name. It used to call `onCancelWorks(0)` followed by `trackUserDialog()`, and now it calls a single `cancelDownload()`. I have to verify that `cancelDownload` also does whatever tracking `trackUserDialog` did. Otherwise the rename quietly drops an event. The cancel toast passes a string resource id, so `showResMessage` is the right call rather than `showMessage`.

The share-to-channel branches for WhatsApp, Facebook, Instagram, Messenger, TikTok and Other keep their target codes 8, 6, 7, 9, 11 and 12, and the save and wallpaper buttons keep 5 and 17. `handleShareTarget` keeps its switch and only calls the renamed share methods. The delete confirmation still posts `MomentDeleteEvent` with the local-video flag.

Tests should pin down the following:
- exactly one of delete and report is visible, depending on the owner flags
- copy link is hidden for a local video
- a copy result under type 5 toasts success or failure
- under type 17, an empty path counts as a wallpaper failure
- download status 0 with a path reaches `handleShareTarget` using the stored type
- a status-2 failure prefers the throwable's message
- `getShareText` returns null when `shortUrl` is empty